Model classes get their Retrofit API service in two different ways. Most pass the client to a `retrofitApi(RetrofitClient)` helper, while at least `CirclePublishModel` reads a `RetrofitClient.retrofitApi` property. RechargeModel and the other models should all obtain the service the same way, from `RetrofitClient` itself, so the client has a single, consistent access point.

RechargeModel builds each request by calling `retrofitApi(RetrofitClient)` and then the endpoint method: `getByCurr`, `createResOrder` and `getPayInfoByKbz`. Each result goes to `executeHttp` with its `HttpApi` tag and the shared listener. That helper takes the client as an argument, but CirclePublishModel reads `RetrofitClient.retrofitApi` as a property. I want one form everywhere: `RetrofitClient.retrofitApi()`, a call on the client itself. The call form keeps the door open for the client to decide when the service is created.

The change is mechanical. Only the expression that produces the service object differs. The `HttpApi` tags, the params passed through and the listeners stay exactly as they are, including the comment that `getPayInfoByKbz` must follow a successful `createResOrder`. The same replacement applies in the listener-based and suspend (`executeHttpAwait`) variants across MineModel, FeedbackModel, NewFriendsModel, PasswordChangeModel, MobileChangeModel and the rest. `RetrofitClient` must expose `retrofitApi()` as a function, and the old helper and property probably go away, so any remaining caller still needs a look. A test should confirm each model still issues the same request under the same `HttpApi` key.